AudioConverterActivity no longer builds against the rest of the app. The shared user-subscription holder and the file-format enum now live in the noice_reducer package, not in audio_video_manager. The old document-deletion wrapper it imports is gone. The player setup method it calls in VideoPlayerActivity is now named differently. Sibling screens such as the cutter and the base processing activity are being moved to the same shared pieces. This screen needs to follow them so the app compiles. Subscription checks, clearing the previous output on reset and starting the player must work as before.

Today the converter reads and writes the subscription state through `User.userType.getType()` and `setType(...)`, imported from `audio_video_manager._enum`. `FileFormat` comes from the same package. `resetUi` deletes the previous output through `SafDocument.fromUri(...)`. `initAds` calls `setupPlayer()` before running the ffmpeg binary. The other activities are already moving to `com.draranor.noice_reducer.utilities.User`. That holder exposes `getValue` and `observe`, as `BaseProcessingActivity` and `AudioCutterActivity` now use it. So this file is left calling methods and importing classes that no longer line up with them.

I repoint the `User` import to the utilities package and `FileFormat` to `noice_reducer._enum`. The type accessors become `getValue`/`setValue`, which is the same accessor swap the sibling files make. For the `SafDocument` replacement I use `DocumentFile.fromSingleUri` rather than `fromTreeUri`, because `AppState.lastOutputUri` points at one output document, not a directory tree. The fragment in the other module also moves to androidx `DocumentFile`, so the code stays consistent. The player call becomes `initPlayer()`. I still need to confirm that `VideoPlayerActivity` really exposes that name with the same behaviour, because `initAds` depends on the player existing before ffmpeg runs.

On edge cases: `fromSingleUri` can probably return null on old platform levels, and the delete can fail for a URI whose permission was revoked. `resetUi` already wraps the call in a try/catch on `Exception`, so both cases stay silent, as they are now. The more subtle point is `setValue`. If the holder behaves like LiveData, it must be called on the main thread, and it updates synchronously. The comment near the `AppUtils.isSubscribed` branch says the type must be set before `observeUserType`, so the observer sees the current state. `setValue` keeps that ordering. An asynchronous `postValue` would break it, so I deliberately avoid it. This code probably runs during activity creation on the main thread, but I should check.

Beyond this file, any remaining callers of the old `User`, `SafDocument` or `setupPlayer` need the same migration. Verification should check three things. `isSubscribedUser` and `isSubscribed` must return true exactly when `AppUtils.isSubscribed` was true at startup. The observer must receive that value on its first callback. `resetUi` must remove the file at `lastOutputUri` when it exists and must not throw when it does not.